The event detail bottom sheet has no test for a live event that the user can join. The sheet should show the event's place, a "Live now" runner count, a website row and a join button, and no results section. Tapping join should open that event's timeline. This keeps the sheet's live-event state from regressing unnoticed.

DiscoveryStartTest already has a test for the detail sheet of an unknown event showing no content. It has nothing for the main path: a known event that is live and has no results. That path is the one users actually hit, and it is where the UiChangeObserver kind 7 rendering and the footer's join action meet. I'll add a test next to the unknown-event one. It navigates with action_global_eventDetailBottomSheetFragment and the long argument "event" set to 1, then waits on the expected texts using awaitText.

The test should check that the place, "Live now", the runner count "4", "Website" and "Join event" all appear. It should also check that neither "Final results" nor "Results" appears, because the footer must pick join over results when there are none. After tapping "Join event", it asserts that navigation lands on R.id.timeline and that EventHelper.currentEvent holds event 1. The count of 4 probably comes from the fixture server data, so that data still needs a look.